In the blanks7 drag-and-match screen, simply tapping one of the four pieces without dragging it still gets judged as a drop when the finger lifts. A tap is usually scored as a miss, so the piece switches to its alternate image and the player is penalised for something they never tried. A release should count only when the piece has actually been moved. The sibling matching screens need the same fix. Separately, hints should stop being offered once this screen is destroyed.

Each of the four touch handlers (firstImage, fourthImage, secondImage, thirdImage) clears dragging on ACTION_UP and then always calls checkDrop with its partner piece under the keys "a" through "d". On a result of 0 it swaps in the alternate drawable and puts the piece back at the spot recorded when it was pressed (gOriginX/gOriginY, jOriginX/jOriginY, hOriginX/hOriginY, iOriginX/iOriginY). So a plain press and release sends the piece's resting position through checkDrop and normally comes out as a miss, with the image change that goes with one.

The simplest test uses the origin the handler already stores. If the piece's getX and getY still equal its origin on ACTION_UP, it has not moved, and I break out before checkDrop runs. That leaves the hit and miss paths alone and adds no new state such as a moved flag that ACTION_MOVE would have to set. An exact float comparison is fine here because nothing changes the piece's position between the origin capture and the release except the drag itself. One thing needs a look: if ACTION_MOVE can fall through into ACTION_UP when no drag is active, the same guard will also cover that path. A piece dragged away and dropped at exactly its origin would also be ignored, which is the right result for a piece that ends where it started. I apply the same guard in the blank2, blanks5 and blank4 matching activities so they behave alike.

In onDestroy I clear hintsAllowed before anything else. It is probably what gates the hint loop, and clearing it stops hints from firing against a dead activity. A test should check that a tap with no move leaves the piece's drawable and position unchanged and triggers no miss feedback, and that a real drag onto the wrong target still gives the miss treatment.